The binding class used for the suggested-apps screen is named SettingsBinding, even though it binds fragment_suggested_app. That name is misleading next to FragmentSettingsBinding. It should follow the layout-derived naming convention so readers can tell which layout a binding belongs to.

SuggestedAppsFragment extends HiltSuggestionFragment parameterized with SettingsBinding and sets layoutRes to R.layout.fragment_suggested_app. The mapper also creates SettingsBindingImpl for the fragment_suggested_app tag. So the binding type and the layout disagree on their names. Every other binding looks named after its layout (FragmentMainBinding, FragmentSearchBinding, FragmentSettingsBinding). A generic "Settings" name sitting beside FragmentSettingsBinding is easy to confuse with the real settings screen.

I'll rename the abstract class to FragmentSuggestedAppBinding and the impl to FragmentSuggestedAppBindingImpl. That matches the fragment_suggested_app layout. I'll keep the constructor parameter order and the slot casts exactly as they are. The constructor comment warns that swapping same-typed LinearLayouts still compiles but binds the wrong views.

The DataBinderMapperImpl import and the case-14 instantiation have to follow the rename. The fragment's generic argument changes too. The view field names stay as they are, so the fragment body shouldn't need edits, though I should grep for any remaining SettingsBinding references. A test should inflate the fragment and check that the mapper returns FragmentSuggestedAppBindingImpl with appsRv bound.